The rank list code no longer compiles against the reworked base classes and models. The adapter now dispatches rows directly to holder-specific bind methods, and rank IDs come through an accessor. RoomRankHolder needs to fit this so normal rank rows show nick, ID, contribution and position again.

RoomRankHolder currently overrides bindData from its base holder and calls super.bindData first. The adapter no longer goes through a generic bind path. Its bindItemViewHolder now matches on holder type and calls holder.bindData(getItem(position), position, itemCount) on RoomRankHolder directly, the same way UserRankHolder gets bindList. So bindData becomes a plain public method. I drop override and the super call, since the base chain is probably not what drives binding here anymore. I should still check that BaseViewHolder2 has no abstract or open bindData that would clash with the new name or signature.

The ID line also changes. RankVo's member ID is now read through getMemberId() in UserRankHolder, so I use the same accessor here when formatting R.string.miyin_id. I keep the early return on a null normalRank, and the line divider stays hidden when position == count - 1. A test should check the last row hides lineView and that position shows position + 2.